The Robolectric start harness that drives the app screen by screen has no way to answer when the app asks the user for a picture. Avatar and feedback screens either open the app's own album or hand the system a gallery or photo-picker intent, and today the run stops there: the harness only logs the intent, and the album screen cannot be completed. I want a step, written in -Dstart.steps as pick:FILE, that chooses a picture from the host (a path, or a test resource by name). The app should then get it back the same way a real choice would, so flows past the picker can be exercised.

Right now, when an activity the app starts has no match inside the app, the loop that follows started activities treats it as an intent for another app. It prints "start: the app hands the system" with its action, data and type, and then continues. Nothing remembers that intent. So when the app calls startActivityForResult with ACTION_PICK or ACTION_GET_CONTENT, no result ever comes back and the screen waits forever. When the app uses its own album, SelectorActivity from imageselect, the harness lands on that screen, but the steps I have (tap, type, back and so on) cannot really choose a file from the host.

First I'll record the request. In the branch for intents meant for another app, if the action is one of the picker actions, I keep the intent and the activity that is current when it goes out. The picker actions are ACTION_PICK, ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT and MediaStore.ACTION_PICK_IMAGES. Two new fields next to the permission state, picking and pickingFor, hold them. That mirrors how asking and askedBy already remember a permission request for the allow step, so the new step reads naturally next to it.

The pick:FILE step resolves the file first as a host path. If that file does not exist, it tries a classpath resource under "/", so tests can name a bundled image. For the gallery case the result is an Intent whose data is Uri.fromFile(f), which is what most code reading getData expects. For the album case the current activity is a SelectorActivity. Its own done button returns a list of paths under ImageSelector.EXTRA_RESULT_SELECTION_PATH, so I build that extra holding the absolute path. I use the SelectorActivity's own launch intent as the request and finish it, so the harness pops back the way a real 完成 would. The activity that launched it is the second entry of the stack: new ArrayList<>(stack).get(1).get(). This probably holds only because the stack's iteration order puts the top screen first. It is worth checking against how current() reads the stack. In both cases shadowOf(pickingFor).receiveResult(picking, RESULT_OK, chosen) delivers the result, because Robolectric matches it to the original request code through the recorded intent. Afterwards I clear picking so a stale request cannot be answered twice.

I considered making a fake gallery activity resolvable instead. That would change how the harness treats outside intents everywhere. Simulating taps inside SelectorActivity would also work, but it depends on its grid and on files in MediaStore, which the sandbox lacks. Answering the result directly is smaller and matches the level at which allow already works.

Edge cases: if there is no recorded request and we are not in the album, the step throws IllegalArgumentException("no picture asked: ..."), so a mistyped script fails loudly. If the name is neither a file nor a resource, getResource returns null and toURI throws a NullPointerException. That is acceptable for a dev harness but not friendly. If the asking activity has already finished, receiveResult may misbehave. I also need imports for Uri, File, ImageSelector and SelectorActivity, and the class comment's step grammar must list pick:FILE with a short explanation.

A check should start at an avatar screen, take the step that opens the gallery, run pick: with a test image, and see that the screen printed next shows the chosen picture or the upload toast. The same should be done through the in-app album, confirming that SelectorActivity is gone from the printed stack and that its caller received the path.